Pixel conversion for icon sizes and margins is done in two different ways across the adapters. MyPrerogativeAdapter and several family, favourites and room-style views call DisplayUtils.dpToPxInt, while other code uses DisplayUtils.dp2px. We want every one of these call sites on dp2px, so there is one way to turn dp into pixels and the older helper can eventually be retired.

Today MyPrerogativeAdapter calls DisplayUtils.dpToPxInt in two places. One sizes the 40dp prerogative icons passed to ImageUtils.loadImageCached, choosing the active icon URL when isActive() is true. The other sets a 4dp left margin on the title's LinearLayout.LayoutParams. The same helper is used in the family rank adapters, RoomViewStyle2, the favourites adapters (Java and Kotlin) and MyLoveGroupAdapter. These cover avatar sizes, level-span heights, the 22dp star tag cap, and the intimacy bar width, which multiplies by the 100dp track before dividing. I'm switching each call to dp2px rather than keeping two helpers side by side. This is a mechanical swap of the same argument at each site, and nothing else in these lines changes.

The key point to confirm is that dp2px returns an int and rounds or truncates the same way dpToPxInt does. Otherwise the image request sizes, the margins and the computed bar width could shift by a pixel. The Kotlin callers also need an int result to compile. I still need to grep for any remaining dpToPxInt callers before that helper can be deleted. A test should pin dp2px(40), dp2px(22) and dp2px(100) to the values the old helper produced at a fixed density.